The express banner ad builds its ad slot from a shared global config, so each banner takes its code ID and width from there and ignores the request that created it. Each banner should instead use the platform ad ID and width of its own request. A loaded banner also never renders and has no interaction listener, so it cannot display or report events.

Right now `BannerExpressAd` exposes `adSlot` as an overriding property whose getter reads `AdConfig.platformAdId` and `AdConfig.adWidth`. Every banner instance therefore requests the same slot, whatever `AdRequest` it was built with. The base adapter is moving from an abstract `adSlot` property to an abstract `getAdSlot()` function, so I have to switch to overriding the function anyway. I'll take the code ID from `adInfo.platformAdId` and the width from `adInfo.adWidth`, converting the width with `toFloat()` because `setExpressViewAcceptedSize` takes floats. The feed, reward and full-screen adapters get the same treatment, so all formats read per-request data rather than globals. `loadAd` then calls `getAdSlot()` directly.

In the load callback, the loop stores the first ad's gather maps and `expressAd` and then breaks, but it never sets an interaction listener and never calls `render()`. That means render and click callbacks never reach this class. I'll attach `this` as the express interaction listener before calling `render()`. A test should check that the slot uses the request's ID and width, and that listener registration and render each happen once, on the first ad only.